String helpers are split across two classes. StringUtils today only forwards isEmpty to StringUtils2, so screens such as the help page, the main screen and the withdrawal page all import StringUtils2 for emptiness checks and for opening links. We want one string utility that every screen uses. Link opening and empty-string checks must behave as they do now: web addresses open in the in-app page, other schemes open in whatever app handles them.

Right now HelpActivity imports StringUtils2 and uses it twice. One use is the emptiness check on the stored "Token" before it signs and appends token and sid to the target URL. The other is the openUrl call inside shouldOverrideUrlLoading, which sends every navigation back through the shared opener. StringUtils is only a thin forwarder to StringUtils2, so having two names for the same helpers invites drift. I'm moving the real logic into StringUtils: isEmpty, an openUrl that opens http/https addresses in HelpActivity and takes a "$title=" suffix as the page title, plus join and formatPrice. Callers then switch to it. I'm not keeping StringUtils2 as an alias, because one class is the whole point.

For HelpActivity this is only an import swap and two call-site renames. The logic stays the same. The main screen and PurseWomanActivity get the same rename, and other callers of StringUtils2 probably still need a look before that class can go. One thing to watch is that openUrl now calls HelpActivity.start for web links, and HelpActivity calls openUrl in turn, so a link clicked inside the help page opens a new help page. A test should pin down that a null or empty token adds no token parameter. It should also check that an https URL with a "$title=" suffix is split into the title and the bare URL.